Tidy up two small spots in the home banner adapter. View-holder creation keeps a throwaway local before returning it, and the page-total label is built with redundant parentheses and a trailing empty-string append. The banner should look and behave exactly as it does now, but the code should read more plainly.

In the view-holder creation method of HomeBannerAdapter, I inflate adapter_banner_home with attachToRoot false, put the result into a local HomeBannerHolder, and return that local. The local serves no purpose, so I return the new holder directly. In the bind method, indexText gets (position + 1) + "", and totalText gets ("/" + size + ""). Since "/" already makes the expression a String, the trailing + "" and the outer parentheses add nothing. Writing "/" + size produces the same text, so with size 5 the label still reads "/5".

I leave the indexText line alone. There the + "" is what turns the int into a String, so the correct setText overload is picked rather than the resource-id one. Dropping it there would change behaviour, and that is why I don't extend the cleanup to it. Nothing else in the class or its callers needs to change. A test, if any, should bind position 0 with size 5 and confirm the labels read "1" and "/5".